In ReqHelper, readEnd and rec_2file report success even when the input stream ends early. readEnd returns true after a single read, even if fewer than two bytes arrived. rec_2file sets done to true even when it has written fewer than length bytes. Callers then treat truncated transfers as complete. Both methods should succeed only when all the expected bytes were actually received.

Right now readEnd makes one call to in.read(buffer, 0, 2), ignores what it returns, logs the buffer and returns true unless an exception is thrown. A single read can legally return fewer than two bytes, or -1 at end of stream, so a short or closed stream still counts as success. rec_2file has the same kind of flaw. After its receive loop it sets done to true no matter whether bytesreceived reached length. The comment there even says done is true when the stream ends early.

For readEnd, the minimal fix is to keep reading into the buffer at an offset until two bytes have arrived or read returns a non-positive value, then return got == 2. The bytes are still only logged and never compared, and I am not adding a content check here. For rec_2file I will set done to bytesreceived == length and update the comment to match. I am not changing how the file is written or closed. Tests should cover a stream that delivers the two bytes one at a time (true), a stream with one byte then EOF (false), and a rec_2file source shorter than length (false).